The SCO audio state receiver builds its debug log message with a hand-sized StringBuilder, and a comment exists only to justify the capacity. That is noisy and fragile. The message should come from plain string concatenation, with identical text, so the logging code reads simply.

Today ScoAudioStateReceiver reads EXTRA_SCO_AUDIO_STATE with a default of -2, then logs "Received SCO audio state changed: " followed by the state. It does this through a StringBuilder preallocated to 45, and a two-line comment explains that 45 is the 34-character prefix plus 11 characters for -2147483648. The capacity is a micro-optimization that the compiler already handles for concatenation. The comment also has to stay in sync with the prefix text, so editing the message silently makes the number wrong.

I am replacing the builder with "Received SCO audio state changed: " + state and dropping the capacity comment. An int concatenates the same way StringBuilder.append(int) formats it, so the logged text is unchanged, including -2 when the extra is absent. The comment about -2 and the CONNECTED/error branching stay as they are. I am cleaning up the same kind of builder and concat patterns in the other logging sites alongside this one. Since only the log string changes, a test only needs to check that the message for a given state, for example -2, is unchanged.